When more than one instance of the fourth fragment exists (for example after a configuration change or back-stack recreation), the developer comment fetched over HTTP can appear in the wrong view. Each fragment should show the comment in its own layout, not in whichever one was inflated last.

Today rootView4 is a static field, so every instance of fragment4 shares one reference. The HttpPostTask callback, onPostCompleted, writes its result into rootView4, which means it lands in the view that the class inflated most recently, even when the request was started by an older instance. When the fragment is recreated, an in-flight request from the old instance can update the new instance's view while the old one is never filled. The static reference also keeps a detached view hierarchy, and with it the Activity context, alive beyond its lifetime.

Making rootView4 a per-instance field ties the callback to the fragment that started the request. Other static uses, such as any static helpers in this class or other classes reading fragment4.rootView4, probably need updating, and I still have to check them. The static res field stays as it is. A test should recreate the fragment while a request is pending and check that each view shows its own result.